The games route's serializer is cached in a plain static field that is checked for null and filled in on first call, with no thread safety. Navigation looks this serializer up, so calls from several threads could race. It should be built once on first use, safely across threads, matching the other routes.

Today GamesRoute.serializer() checks a mutable static cachedSerializer and, if it is null, builds a new fx0 from the serial name "com.motionfit.app.ui.GamesRoute", INSTANCE and an empty Annotation array. The write is unsynchronized and the field is not final. Two threads can both see null and each build a serializer, and visibility of the write is not guaranteed. I want the same lazy-once behaviour that the other route objects and the enum serializers are getting. So I hold a final kotlin.Lazy made through ComposeHelpers2.lazy with LazyThreadSafetyMode.PUBLICATION, and serializer() just casts its value. PUBLICATION fits here because building the serializer has no side effects. If it briefly gets built twice, that costs nothing, and every caller still ends up seeing a single published value.

The construction itself moves into a shared LazyValueFactory case, id 5. I still need to check that this case returns an fx0 with the same serial name and INSTANCE, and that id 5 collides with no other use. The java.lang.annotation.Annotation import then has no users and goes away. A test should check that serializer() returns the same instance on repeated calls, and that the instance still encodes and decodes GamesRoute under its serial name.